Robolectric tests that write to the shared settings store leave their writes behind, and that store lasts the whole test process, so later tests can start from settings some earlier test left. Each test that changes settings should hand the store back exactly as it found it.

Today the profile settings test cleans up in its @After by removing only SettingKeys.ACCENT_COLOR and the language tag key. Anything else a test writes, or a key that held a non-default value before the test began, stays changed. The EPG sources, playlist management and start tests read and write `context.settings` with no cleanup at all. Since the DataStore is a single instance per process, tests end up depending on the order they run in. Adding more remove-by-key calls wouldn't scale and would still miss pre-existing values. Taking a snapshot of the whole Preferences when the test class is constructed, then writing that snapshot back with `updateData` during teardown, covers every key at once.

One catch: the snapshot has to be taken after `initializeCollect` runs its first edit, which writes the defaults. If I snapshot before that and restore, the defaults could get wiped or the init edit could run again, so the snapshot helper calls it first. I'll put the helpers in the shared testing file next to the other snapshot utilities and call them in each of the four tests. A test should check that after teardown the store's data matches what was stored before the test.